The comment above the premium-plan click handling in PostAdapter says "the next line" casts context to AppCompatActivity, but the next line is the startActivity call. The comment should point to the line that actually casts, so readers aren't misled about where a ClassCastException can come from.

When pricePlan selects the premium path, the handler builds an Intent for BuyPremiumActivity, puts the item's JSON in as "data", adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity(intent). Only the following call, overridePendingTransition, casts context to AppCompatActivity. The comment's warning is accurate: a non-activity context throws ClassCastException, and the surrounding catch handles only JSONException. But "the next line" points one line too early, at startActivity, which has no cast. I'll reword the comment so it names the transition call. That keeps the warning true even if a line is later inserted between the two calls.

This is a comment-only fix, so the code behaves the same and no new test is needed. Whether an uncaught ClassCastException on this path is acceptable is a separate question that still needs a look. Rewording the comment does not settle it.